The approvals UI tests do not cover the time-off-in-lieu flows. Nothing checks that a "调休申请" request, with a leave period plus the overtime shifts worked on a rest day, reaches the approval process screen intact. Nothing checks that a "调休补班" request, swapping a working day for a rest day, keeps both dates. These forms depend on calendar screens with multi-month lists and shift toggles, and they could regress without anyone noticing. I want an end-to-end test that fills in both forms, submits them, and confirms that the process screen shows the chosen dates and shifts and is waiting on the approver.

The test class already drives the app from the home screen. It uses `home`, `form` to open a scheme's form, `pickLeaveTime` for start and end, and `next`/`giveResult` to move between screens and hand back results. It reads what is displayed through `screenText` and `waitForText`. There is also a day-picking helper that finds a month view and uses `withTag` on its parent to tap a day cell. For the 调休 scheme I can reuse the leave-time picking directly: Monday morning shift to Monday afternoon shift.

The overtime-shift and swap screens are different. Their calendars are a RecyclerView (`R.id.recycler_view`) holding one item per month, and the month I need may be scrolled out of view. The current helper assumes the month view already exists. So I need a small helper that scrolls the list to a given adapter position, waits briefly, gets the view holder with `findViewHolderForAdapterPosition`, and finds the day by tag inside its item view. If the holder is null, it should fail clearly with "month N is not shown" rather than throw a null pointer later.

Inside one calendar screen, tapping a day, tapping the shift toggles `tv_moring`/`tv_afternoon`, and confirming with `tv_sure` opens no new screen. The existing `tap` is probably built around navigation, so I want a lighter `press`. It asserts that the view is enabled, so a disabled past day fails loudly instead of silently doing nothing. Then it calls `performClick` and idles 100 ms. This also lets the test check `tv_count` reading "2" after both shifts are selected, before confirming.

Date choices are the edge cases. The overtime Saturday is the next Saturday after today. If that day falls in the following month, it sits at list position 1, otherwise position 0. For the swap, both days must come after today, so I take the first Monday and first Saturday of next month. I press them at position 2, which assumes the swap calendar's list puts next month at that index. That needs a look against the adapter, since the list probably starts earlier than the current month. For that screen I wait until `empty_view` is no longer visible. For the shift screen I wait until `llayout_center` is shown.

The assertions should pin down the exact rendered strings. The form must show the chosen Saturday followed by "上午班、下午班、" and "班次     2" after the shifts come back. After submitting, the process screen should show "王立   审批中", the request title, and start and end times with the shift names. It should also show the overtime line again, so the shifts survive submission. For the swap, the process screen must read "调休时间   " followed by the Monday, then "补班时间   " followed by the Saturday.

No production code has to change. This is one new test method and two static helpers next to the existing step helpers. I use fully qualified support RecyclerView names, so no imports need to move.